The card payment screen test builds its own card payment backend and sets up the auth library, network state and SDK by itself. Because the auth library keeps only the first configuration it gets in a JVM, this test can end up talking to another test class's backend, or leave that class talking to this one's. The result depends on which class runs first. The screen test should share the one backend and the one SDK setup that the other card payment backend tests already use. The aim is for its balance checks to hold in any run order, with no duplicated setup.

Today `CardPaymentScreenTest` keeps its own `CardPaymentBackend` in a lazy companion property. Its `setUp` calls `TorlatroAuth.init` with a `BackendEnvironment` that points the OAuth and API services at `TestBackend.base` and points `CARD_PAYMENT` and `API_AUTHENTICATED` at that backend's `baseUrl`. It then turns on Bluetooth and location, feeds in a GPS fix, marks the device online through the `ConnectivityManager` shadow, and calls `CardReaderUiTests.initSdk()`. The test's own comment says the auth library keeps its first configuration for the life of the JVM.

That comment points to the real problem. Any other test class that also creates a `CardPaymentBackend` and initialises auth is competing with this one. Whichever class runs first fixes the service URLs. The class that runs later probably sends its payment traffic to the other class's backend instance, while its assertions, such as `backend.balance(CARD)` staying at 1_000, read from its own instance. That makes the outcome depend on test order rather than on the code under test. The `CardPaymentBackendTests` helper already exposes a `backend` and an `initSdk()`, so the clean fix is to have one backend per JVM and let every class that needs it go through the same path.

I could instead guard this class's `TorlatroAuth.init` so it runs only once, or compare base URLs. That would still leave two backend instances and two copies of the environment map drifting apart. Reading `backend` through a getter on `CardPaymentBackendTests.backend` and calling `CardPaymentBackendTests.initSdk()` removes the duplication entirely. It also lets me drop the `TestBackend`, `BackendEnvironment`, `TorlatroAuth`, `ServiceUrls`, `HttpUrl`, connectivity and `ShadowNetworkCapabilities` imports, plus the companion object. I use a getter rather than copying the value so that this class always sees whatever the shared helper holds.

I still need to confirm that `CardPaymentBackendTests.initSdk()` does everything this class relied on. That means it should initialise auth with the card payment URLs, mark the network as having internet capability, and presumably call the underlying SDK init. I am also dropping `locations.setLocationEnabled(true)` here and keeping only `setProviderEnabled` for GPS and the simulated location. I need to check that the shared helper sets location enabled, or that the reader flow is fine with the provider flag alone. Otherwise the connect-reader step may stall on a location prompt. Bluetooth stays enabled locally because the helper is about the backend, not the device radios.

Order within `setUp` matters. The Bluetooth and location shadows are set before `initSdk()`, as they are now. The configuration reload logic that follows, which waits until `PaymentConfigurationManager` reports card methods, still runs after the SDK is up. The `@After` teardown and the test bodies keep using `backend`, which now resolves to the shared instance. Balances are therefore shared across classes too. Each test needs to start from a known balance, or the helper needs to reset it, and I should check that before trusting the 1_000 expectation.

To verify, I want this class to pass when run alone, after the other backend test classes, and before them. The cancelled-payment test in particular should still see `Activity.RESULT_CANCELED`, a `CardPaymentResult.Failed`, and an unchanged balance of 1_000 on the shared backend. That shows no charge went through and that the screen and the assertion talk to the same server.